On the standalone More route, the dialogs that take their view model with viewModel() get the back-stack entry's plain factory. That factory cannot build view models that have injected dependencies, so those dialogs fail. They should receive Hilt-built view models, the same way the MoreMain route is getting them.

StandaloneMoreContent currently runs authenticated(entry) and hands the stage to LockStageScreen with ClosePageAction(navController). Any composable inside that calls viewModel() resolves against LocalViewModelStoreOwner, which here is the NavBackStackEntry. The entry's default factory cannot build a view model with dependencies, so the More screen's dialogs cannot get theirs. The fix is to wrap the body in HiltRouteViewModels(entry). It provides an owner that delegates its store to the entry and uses HiltViewModelFactory as the default factory. hiltViewModel() and viewModel() then share the same store and return the same instance. The alternative is changing each dialog to call hiltViewModel(), but that touches every call site. The wrapper matches what MoreMainContent, the repair route and the home routes are doing.

The wrapper goes outside authenticated so that the unauthenticated branch also sees the same owner. Nothing else about the content changes. A test should check that a More dialog's viewModel() returns a Hilt-built instance, and that it matches what hiltViewModel() gives for the same entry.